The service-point map screen no longer compiles against the updated networking and jsbridge libraries. The API service's dictionary and convenience-point lookups have new names, and the bridge's map point type is now called Coordinate. The presenter should build and behave as before, loading convenience types and points onto the map unchanged.

Today ServicePointPresenter imports MapPoint from the jsbridge script package. It calls apiService.getDictData to load the "convenience_type" dictionary and apiService.getConvenience to fetch points, and both requests ask for page 1 with a size of 20. The API service now exposes these calls as queryDictData and queryConveniences, and the bridge type is named Coordinate, so the old references no longer resolve. Sibling presenters hit the same break: dictionary lookups, business windows and emergency resources have all moved to query-prefixed names.

The fix is purely a renaming. The request models, the page sizes, the dictType and the callbacks all stay as they are. For the point type I will import Coordinate under the alias MapPoint rather than rename every use in the file. That keeps the edit small and matches how the emergency resource map presenter handles it. I still need to check that Coordinate has the same constructor and fields the file uses with MapPoint and MapNavigator. A compile is the main check. A test could also confirm that loadTypes still requests "convenience_type" with page (1, 20).